The home tab list model's click-listener field and its setter are typed with `functions.Function2` and `runtime.Unit`. These are not the Kotlin function and unit types. Callers pass Kotlin lambdas, so the model cannot accept them. The listener should use the real Kotlin `Function2` and `Unit` types so callers can set a tab click callback.

Right now `HomeTabListModel` declares `tabClickListener_Function2` as `functions.Function2<? super Context, ? super HomeShortcutType, runtime.Unit>`. `setTabClickListener` takes the same type, calls `onMutation()`, then assigns the field. The `functions` and `runtime` packages are unclear, and they are not where Kotlin puts its function types. Kotlin lambdas compile to `kotlin.jvm.functions.Function2` and return `kotlin.Unit`, so a caller's lambda won't match this signature. I'll write the fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit` in both places. The file already qualifies these types inline, so this keeps to that style and avoids touching imports. Some sibling models use imports instead, but either form works.

The field doc notes the callback counts only by presence. That behaviour is in equals and bind, not in the types, so I leave it alone. Other places that read or invoke this field probably need a look. A test should set a Kotlin lambda through `setTabClickListener` and confirm the field holds it after `onMutation()`.